Choosing "go to" on a report and picking Baidu Maps or Amap does nothing useful even when that map app is installed, because installation is detected by looking for the app's data folder. Detection should reliably recognise installed map apps so navigation launches.

Right now isInstallBaiduMap and isInstallAMap decide installation by checking whether /data/data/com.baidu.BaiduMap or /data/data/com.autonavi.minimap exists as a File. On current Android an app cannot see other apps' data directories, and that path is not guaranteed anyway, so the check probably comes back false for installed apps and the code drops into its fallback try block. I'll ask the package manager instead, through the existing AvilibleUtil.isAvilible(context, packageName), which the class already has a Context for. That is better than keeping the filesystem probe or adding a second one. Once no File is used, the java.io.File import goes.

The else branch with its try stays as it is. A Robolectric test should register a PackageInfo for com.baidu.BaiduMap on the shadow package manager. It should then click a report row's go-to view, pick the first entry in the common list dialog, and assert that the next started activity's data URI has the scheme "baidumap".